The splash screen's network-failure toasts pass a raw integer resource ID instead of a named string resource. That ID breaks silently whenever resources are regenerated, and it hides which message is shown. The toast should reference the intended network-failure string by name.

In SplashHandler, cases 1 and 6 both call Toast.makeText with the literal 2131165330. Case 1 then falls back to autoLogin, and case 6 sends the user to LoginActivity. That literal is a resource ID that aapt generated at some point. It is not stable: adding or reordering strings can renumber it, and the toast would then show the wrong text or crash with a missing-resource error. Looking at the neighbouring handlers, the same value is the "network failed" message, so I'll point both calls at R.string.net_fail. That means importing com.pelnemex.taojinyin.R. I still need to confirm that net_fail exists in strings.xml.

Keeping the number and just adding a comment would not fix the fragility, so the symbolic reference is the right choice. The same literal, and the other password-message IDs, appear in LoginHandler, SettingPwdHandler, MainActivityHandler and PasswordConfirmClickListener. Those should move to named resources together, so I should search the whole project for leftover 2131... literals. A test should check that the toast text shown on a network failure at splash matches the net_fail string.